In the speaker profile info dialog, choosing a profile category opens the wrong profile, or fails, whenever an earlier category holds no profile. The dialog should show the profile that actually belongs to the chosen category, so that users see the right settings.

Right now, after a category is selected, mProfileIndex is set straight to mProfileCategory, and showProfileInfo is called with the category as both the global index and the category. The comment assumes there is at most one profile per category, so the category number would equal the global position. That only holds when every earlier category has exactly one profile. With counts like {1,0,1}, category 2's profile sits at global position 1, yet the code passes 2. showProfileInfo then probably subtracts the profiles before the category and ends up one past its only item.

The fix is to compute the global index by adding up mNumProfileInCategory over the categories before mProfileCategory, and to pass that value to showProfileInfo. This keeps the one-profile-per-category assumption and just stops depending on every category being non-empty. Category 0 still gives 0. A test should set counts such as {1,0,1}, pick category 2, and check that the dialog shows that category's single profile.